Density and screen-size helpers are being consolidated into a single screen utility class in the shared library, and DensityUtil call sites need to move to it. Code such as the square dynamic list's avatar sizing still goes through DensityUtil. It should use the consolidated helper, keeping the 30dp avatar size unchanged.

Right now the square list view holder pins ivUserAvatar's layout params to a 30dp square. It converts 30.0F to pixels with DensityUtil.dp2px, in the constructor, so the size applies before the first layout. The conversion itself is fine. The issue is where it comes from: dp conversion and screen-size queries are being gathered into ScreenUtils, and several call sites elsewhere are moving in the same sweep. Among them are the attention list holder, RecentDlSwitcher, the Zhuanti adapters, and RippleLayout. Using one helper for the same 30dp value keeps the twin attention holder consistent.

The fix is a one-for-one swap of the import and the two calls. Both keep the same method name, dp2px, and the same argument. I'm not rewriting the avatar sizing or moving it into the layout XML, because this is a mechanical migration. I should still confirm that ScreenUtils.dp2px rounds the same way DensityUtil did, so the avatar stays exactly the same pixel size. A check should show the avatar still renders at 30dp on a couple of different densities.